When the shop server answers a cancel-order or start-return request with a body that parses but has no response object (for example "{}"), the My Orders screen fails. Nothing catches the error on the success check, and the user gets no message. The screen should show the general "something went wrong" dialog and leave the order's Cancel button as it was. The review screens have the same weak spot in their error dialogs. Separately, on the review-products list, a row reused for another product keeps the stars left over from the previous product. Such a row should start unrated.

In MyOrderActivity, the cancleOrder and initiateReturn branches both parse the reply with MyOrderResponseBean.fromJson. They then check `myOrderResponseBean != null && myOrderResponseBean.response.errorCode == null`. When the body is "{}", the bean exists but `response` is null, so that condition throws. The existing comment says nothing catches it. The else branches have a second version of the problem. They read `response.errorMessage` inside a try that only logs, so a null bean or null response ends with no dialog at all. ReviewProductActivity, WriteReviewActivity and TrackOrderActivity have the same shape in their error dialogs.

I'll add a `response != null` guard to both success conditions. Each error dialog will then choose its text with a ternary: the server's errorMessage when the bean and its response exist, and R.string.some_thing_went_wrong otherwise. One option is to lean on the existing try/catch, which the ReviewProductActivity comment describes. I'm not doing that, because the catch only logs and the user sees nothing. Falling back to a real message is the point. A reply with a response but a null errorMessage would still show an empty message. I'm leaving that case alone for now.

In ReviewProductAdapter, rating mode tags the bar with the product id, but onBind never resets the rating, so a rebound holder shows the old stars. Setting the rating to 0 directly would fire the holder's onRatingChanged and probably submit a zero review for the new product. So I'll detach the listener, set the rating to 0, and reattach the holder.

For tests in MyOrderActivityTest, I'll feed "{}" to onNetworkCallCompleted for both service URLs. After each one I'll assert that the latest dialog's tv_message equals some_thing_went_wrong and then dismiss it. At the end I'll check that order 9001's tv_cancel still reads "Cancel", which proves no local status was written. For the adapter, I'll start ReviewProductActivity with "from"="review" and two MyOrderDetailBean products. I'll set the first row's stars to 4, rebind that holder at position 1 through the adapter, and assert the rating is 0. That test needs imports for MyOrderDetailBean and ArrayList.